The password-save calls in ChangePasswordActivity cast the new password to Object before handing it to mUserPreference.putValue. The cast adds nothing and clutters the code. Like the similar calls in the other login, register and reset screens, these two stores should read plainly.

On a successful change, and again in saveLoginInfo, the activity trims the text from newOneEt and stores it under "APP_USER_PASSWORD_KEY". It casts the string to Object first. The same pattern appears across LoginActivity, RegisterActivity, ForgetPassChangeActivity and SplashActivity, so I am cleaning them all up together rather than leaving this file inconsistent. Dropping the cast is a readability cleanup. The stored value and key stay the same.

The one real risk is overload resolution. If the preference class has both a putValue taking Object and one taking String, the cast currently forces the Object version, and removing it would switch to the String one. I still need to check the preference helper's signatures, and confirm that any String overload writes the same way. If putValue has only an Object or generic signature, the call resolves identically and nothing changes at runtime. A quick test should change the password and then read "APP_USER_PASSWORD_KEY" back, confirming it holds the trimmed new password as before.